The recipient screen's coroutine classes, including SuspendContinuation, are built on local copies of the coroutine base types (Continuation2 and ContinuationImpl in app.coroutines) instead of the standard Kotlin ones. That keeps them out of line with the real coroutine machinery and with each other. They should use the standard Kotlin coroutine types.

Right now SuspendContinuation extends app.coroutines.ContinuationImpl. Its constructor takes an app.coroutines.Continuation2, passes the continuation to super and stores the RecipientViewModel in this$0. Sibling classes in this screen do the same thing through their own scattered aliases for SuspendLambda, Continuation2, Unit and the callback interfaces. Those aliases stand for the standard Kotlin types, and mixing them means a continuation handed over by the stdlib runtime would not type-check against this constructor. The plan is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl directly. I am not adding adapters or keeping the alias, because that would just carry the duplication forward.

The fields (resultFlags, this$0) and the super call stay as they are; only the types change. The parameter keeps its name continuation2, which is fine. Every caller that builds a SuspendContinuation also has to pass a kotlin Continuation, so RecipientViewModel's suspend methods probably need a look. Once nothing else uses app.coroutines.Continuation2 and ContinuationImpl, they can go. A test should check that a suspend call on the view model resumes correctly through this continuation.